The null-check and equality helpers are still called through RuntimeChecks in this event handler and in many other classes. They need to move to the new shared helper class so every caller uses one entry point. This matters because a partial switch leaves the codebase inconsistent.

Right now handleEvent in StaxCommunityChatLevelDirectAddEventHandler validates event and type with RuntimeChecks.checkParameterNotNull at positions 0 and 1. Later, when it checks whether the thread is already the pending one, it compares pendingThreadId.get() with threadId through RuntimeChecks.areEqual. The rest of the codebase is moving these calls to Preconditions2: the composer upsell helpers, the message filters, the equals methods and NavSurfaceTracker. This class has to follow so it does not keep depending on the old class.

I'm renaming the call sites only. The argument indices, the hash-first type dispatch and the branch that yields IntegerValues.FIRST stay the same. I'm not replacing areEqual with Objects.equals, because a uniform mechanical swap is easier to review. I still need to confirm that Preconditions2's checkParameterNotNull and areEqual behave like the old helpers. That includes null-safe equality when pendingThreadId holds null, and the same failure when a parameter is null. Tests should cover a null event or type failing, and the FIRST result when the thread is already pending.